When the app downloads an update, whatever file ends up at the download path is handed straight to the system installer. This includes a file that is already there with the expected size. If the file is truncated, corrupt, or not a package of this app signed like the running app, the user still gets an install prompt for it. Download errors are only logged, so a failed download can also reach the installer, and the progress dialog can stay open. Only a file the system reads as this same app, with matching signatures, should be offered for install. Any other file should be removed and the user should see "下载失败".

Today `onPostExecute` has three branches. When `result` is 3, the apk is already on disk with the expected size. The code shows "您已下载过该应用" and fires an ACTION_VIEW intent for `dishes_<version>.apk`. When `mMain.canceled` is set, it shows "下载失败". Otherwise it sets the progress dialog to 100, cancels it and fires the same install intent. Nothing looks at the file's contents. There is also a gap in `doInBackground`. Both catch blocks only call `printStackTrace`, so `canceled` stays false and a download that threw falls into the last branch and opens the installer on a partial file. The canceled branch also never dismisses `progressDlg`, and `getFileSizes` opens a `FileInputStream` that it never closes.

I want one check that both install branches call just before building the intent. It asks the `PackageManager` for the archive's `PackageInfo` with GET_SIGNATURES and for our own `PackageInfo` the same way. It passes only if all of the following hold: the archive info is non-null, its signatures are non-null and non-empty, the package name equals ours, and `Arrays.equals` holds over the two signature arrays. Any exception counts as a failure. Comparing file size alone, which is what the result-3 path does now, is not enough: a file of the right length can still be wrong. Asking the host is the one way to learn what it would actually install. When the check fails I delete the file before showing "下载失败". Otherwise the next attempt would see a file of the right size and take the "already downloaded" path again. In the result-3 branch, `file` is currently assigned just before the intent, so the assignment has to move above the check.

Edge cases: `getPackageArchiveInfo` returns null for anything that does not parse as a package, which covers truncated files. An archive whose signatures array is empty must not pass just because our own array happens to be empty too, and the length check handles that. `Arrays.equals` depends on order, which I think is acceptable for single-signer packages. In the catch blocks of `doInBackground`, I set `mMain.canceled = true` so that errors reach the failure branch. That branch now cancels `progressDlg` when it is non-null. `getFileSizes` closes its stream.

There is a second `DnldApkTask` in another package, driven through `mMain.getActivity()`. It needs the same `canceled`, dialog and stream fixes. It probably also needs the package check, which still needs a look. The settings-screen test already builds a fake package manager inline. I would move that setup into a shared helper that installs our package with one test signature and registers archive info for the apk path with the same signature. Then both test classes can use it.

Tests should cover three things. The existing update flows (fresh download, already-downloaded file, resumed partial parts) still reach the installer once the helper has registered the apk as our package. A new case downloads while the host has no archive info for the file. It should wait for the "下载失败" toast, check that `dishes_1.0.1.apk` no longer exists, and check that no activity was started.